The helper class under com.google.firebase.messaging that screens use to store preferences (such as the LNT form and the date it was last fetched) is named just `t`, which says nothing about its purpose. Give it a descriptive name so callers read clearly, with behaviour unchanged.

In the LNT request task, when the result arrives I build `new com.google.firebase.messaging.t(activity)` twice, cast its `d` field to CallbackHandler and call savePrefValue. I use it once for "LNT" with the result JSON and once for "LNT_CALLED" with today's date. Many screens also construct `t` in onCreate and discard the instance, probably for a side effect of the constructor. CommonUtils.onMessage takes a `t` as its parameter. Nobody reading these call sites can tell from the name that this is a local preference store. So I am renaming the class to LocalStore.

Java has no type alias, so every reference has to move together. That includes this task, every screen's onCreate, the CommonUtils signature and the class declaration itself, plus any other users that still need a look. I am leaving the `d` field, the cast and the preference keys as they are, to keep this a pure rename. A build plus a check that "LNT" and "LNT_CALLED" are still written after a successful fetch should pin down that behaviour is unchanged.